In the comment list, a voice comment's waveform collapses when the clip is not playing. Instead of a row of bars, the bars pile onto one spot at the left edge. This happens with centred gravity when the bars and the duration text fit in the view, and it also happens with left gravity. The waveform should always lay its bars out side by side. With left gravity they should start from the left edge. With centred gravity they should sit centred in the view. That way a voice comment looks like a waveform whether or not it has been played.

In VoiceGradientView's draw loop, each bar's position comes from two locals. xStart is the x of a played line and xEnd is the x of any other line. Both start at 0F. The only place I can see them set for a given bar index `it` is inside the CENTER_HORIZONTAL case. There, when realShowWidth is less than measuredWidth minus textWidth, only xStart gets the centred offset and xEnd stays 0. In the else branch both get the left-laid-out position. So for an unplayed wave that fits, every unplayed bar lands at x 0. Left gravity probably never touches either value, which leaves all bars at 0 regardless of play state. Any other gravity branches further down still need a look.

I'll make the default the natural left layout for both values: lineWidth / 2 + it * (lineSpace + lineWidth). Left gravity is then correct without a branch of its own, and centred gravity only has to shift. In the fitting centred case I'll also set xEnd equal to xStart, so unplayed bars share the offset. I'm not adding a separate LEFT case, because the left layout is just the unshifted default. One default is less likely to drift out of sync than duplicated formulas, which is exactly how xEnd got missed here.

The test in CommentJobsTest posts a real voice comment and finds its CmtItemView's vwvVoice. It sizes the wave to all bars plus textWidth plus 100, so the centred branch's fitting condition holds. It then draws into a Canvas that records each drawLine startX. For both CENTER_HORIZONTAL and LEFT, combined with BOTTOM, the test checks that it gets one line per bodyWaveList entry and that all x values are distinct. For centred gravity, it also checks that the midpoint of the first and last bar is width / 2 within lineSpace.